The booking list mapper has fallen out of step with the booking model helpers and the list item type it builds. The date and booking accessors, the multi-day check, the day-count utility, the date-formatting helper and the summary list item's fields have all been reworked, so this mapper no longer matches their current shapes. The bookings list needs to build again and show the same data: each confirmed booking and each request, with multi-day requests spread across every day they cover. The mapping behaviour should stay exactly as it is now.

This mapper turns booking graphs into list items. For a BookingRequestGraph it checks whether the request spans several days. If it doesn't, it emits one item using the request's own start date. If it does, it parses the start and end timestamps into Calendars, counts the days between them, and emits one item per day in an inclusive range, formatting each day as "yyyy-MM-dd". The two getBookingSummaryListItem overloads then fill a BookingSummaryListItem. For a booking they set fkey, a BOOKING or REQUEST summary type, a status (always CONFIRMED for bookings), the booking type, start date, start time, end time, the child's first name, the service name found through the parent guardian, and a details slot (the room name for bookings, null for requests).

The mapper is broken because everything it calls has moved under it. It reaches for startDate, startTime, endTime, status and type as property-style extensions from the model mapper package. It calls isMultiDay(event) and daysBetween(startDay, endDay) as plain functions. It passes format = to DateUtilities.getStringDatefromDate. It builds the list item with fkey, type, bookingType, startDate, childFirstName and details. The helpers are now get-prefixed extension functions, isMultiDay and daysBetween are called on their receivers, the formatting helper names that argument pattern, and the list item's parameters are now eventFkey, eventType, flag, date, childName and roomName. Because every argument here is passed by name, each rename breaks compilation until the call sites follow it.

I'm going to update the call sites rather than add compatibility aliases or keep the old property names as thin wrappers. Wrappers would leave two spellings of the same accessor in the model package, and the summary mapping elsewhere is being moved to the new names at the same time. The imports also need to change so that the get-prefixed functions are pulled in in place of the old property-style ones.

Most of the work is preserving behaviour. isMultiDay() returns a nullable Boolean consumed through ?.run, so a null result should still produce nothing for that request; I'll keep that shape. The day loop must stay inclusive from 0 to startDay.daysBetween(endDay): a span that counts as 2 still yields three items. parse still throws if either timestamp doesn't match its pattern, and I'm not changing that. In the request overload, a passed-in startDate still wins over the request's own start date. The child name is still the first space-separated token. The service name still falls back to an empty string when the child or service can't be found. The slot that used to be called details now holds the room name for bookings and null for requests. The casts to IBookingEventGraph stay so the start date and time accessors resolve on that interface.

One thing still needs a look. I'm assuming getStatus() and getType() return what the old status and type extensions did, and that the flag parameter of the list item accepts that type. If the return types changed, for example towards a flag enum, the request path could behave differently, so I'll check the model mapper before relying on it.

A test should pin down both overloads field by field. A booking should give eventType BOOKING, status CONFIRMED, the room name, and the first name only. A request should give eventType REQUEST, its own status, a null room name, and an explicit startDate overriding its stored one. For multi-day requests, a two-day span should produce three items with consecutive "yyyy-MM-dd" dates, and a single-day request should produce exactly one item.